Every POST and GET request made through HttpHelper without a configured proxy creates a new DefaultHttpClient and never releases its connection manager. Under repeated calls, sockets and pooled connections pile up until they are garbage-collected, if they are collected at all. Each request should clean up the client it created once it finishes, whether it succeeds or fails. Proxy behaviour should stay the same.

In both request methods, a null or empty GameManagerHttps.PROXY_INFO leads to a fresh DefaultHttpClient. That client is used once and then dropped without anyone calling getConnectionManager().shutdown(). Its connection manager therefore keeps sockets and threads alive past the call. When a proxy is configured, the client is built in the proxy branch instead. I don't want to change that path without checking how it is created and whether it is shared, so I'll only shut down a client this method clearly owns. To do that I keep a separate ownedClient reference, set only in the default branch, and shut it down when it isn't null. This is simpler than redesigning toward a shared client.

In the POST method I add a finally block after the existing ClientProtocolException and IOException handlers. That way cleanup runs even on exceptions, and the method still returns httpResponseContent. The GET method already has a finally that closes a stream inside its own try/catch, so I put the shutdown after that inner try, still inside the finally. A failing close then doesn't skip it. A test should confirm that the connection manager is shut down after both success and IOException in the no-proxy case, and that the proxy path is not shut down.